Server command codes are passed to sendInfo as bare integers (144, 189, 166 and others) throughout the motor and communication code. This makes the calls hard to read and easy to get wrong. Each call should refer to a named command so its intent is clear, while sending exactly the same codes.

In SettingsModel, when the auto-home position changes on a non-Crystal model, the code sends " TYPE=0 MODE=OFFSET OFFSET=" plus the value using the literal 144. Nothing at the call site says what 144 means. The same pattern shows up elsewhere: 189 for module commands, 160 to run a job, 102 to reorder, 164 for info. The numbers are probably defined only by the server protocol, so a typo would go unnoticed. I'm putting them in one Gravd_Commands holder in the Com package, with 144 named CMD_SETRESTART. Each caller imports it. I'm not making sendInfo take an enum. That would change its signature for every caller, while int constants leave it alone.

Behaviour must not change. Each constant has to equal the literal it replaces, and the argument strings stay as they are. A simple test should check every constant's value against the old number, for example CMD_SETRESTART equal to 144 and CMD_MODCMD equal to 189. The other sendInfo callers across the project still need a look for leftover literals.